The base activity that our MVP screens extend now exposes a different set of lifecycle hooks and helper methods, so the inquiry payment-method/invoice screen and its sibling screens no longer line up with it. Their view setup, listener wiring, title and back-icon calls, result-returning navigation and back-arrow handling all target the old names. The screens must build against the updated base and keep behaving exactly as before: same title, same back icon, same list pickers with the same request codes, and the same node filtering when the user leaves via the title bar's back arrow.

InquiriesPaymentMethodActivity currently does its setup in an initView override that calls super, sets the title "付款方式/发票" with setTitleText, sets the white back icon with setBackIcon, and looks up the invoice type, tax rate and payment method views. initListener binds the click handlers. The invoice type and payment method clicks open ListSelectPageActivity through openActivityForResult with an array id in the bundle and their own request codes. onBackClick calls the presenter's filterNodes with the adapter's data count before deferring to super. All of these names belong to the old base API, and the base class now offers afterViews, initListeners, setMainTitle, setTitleLeftImageRes, startActivityForResultWithBundle and onTitleLeftClick instead.

I am renaming each call one for one rather than adding a compatibility layer in BaseMvpActivity that forwards the old names. Forwarders would leave two parallel APIs, and an override of a name the base no longer calls would sit there as dead code. Every override here carries @Override, so anything I miss fails the build instead of failing quietly. The real risk is the back hook. If filterNodes ends up on a method the base never calls for the title-left tap, unfiltered nodes would leak back to the caller. It has to move onto onTitleLeftClick, still run before super, and keep the super call. Setup and listener registration also keep calling super in the same order.

The same migration is needed across the other screens on this base, including ListSelectPageActivity, the address picker and the enquiry compare screens. Those also use getBundle, openActivity and setTitleLeftIcon, which become getActivityBundle, startActivity2 and setTitleLeftImageRes. A test should check that the title and icon appear, that both pickers come back through onActivityResult under the right request codes, and that tapping the title back arrow runs filterNodes before the page closes.